When a user schedules a repeating goal for a future date, the occurrence window is measured from today rather than from the date they picked. Week-group and day-group repeats only fill up to one month from now, and month-group repeats up to two months from now. So a schedule starting a few weeks out gets only a handful of occurrences, or none at all, and the screen stays open with nothing saved. The window should start at the selected date, so every repeat option produces its full span of occurrences no matter how far ahead the start is.

Right now the end of the scheduling window comes from rightNowCalender, which is Calendar.getInstance() with no further setup. It holds the current time. Each group branch adds a fixed span to it: one month for week-group, two months for month-group, one month for day-group. The result becomes endCal. The first occurrence, dur1, comes from the user's chosen date. The loop saves an occurrence and extends its bound only while dur1 < endCal. A selected date a few weeks ahead therefore leaves only a few occurrences before the cutoff. A date further out than the span leaves none, and the activity does not close.

The smallest fix is to anchor rightNowCalender at selectedTimestamp before any branch adds its months. I could instead build endCal from dur1 in each branch. But dur1 carries the picked time of day as well, and one anchor line keeps all three branches consistent without repeating the change. The variable name stays rightNowCalender, which is now misleading, but renaming it is cosmetic. The comments that describe the window as counted from the current time need updating. The note that nothing gets saved when the first date is past the end no longer applies in the normal case.

One edge case is a selected date in the past, where the window now ends earlier than before. That follows from what the user chose. Calendar.add with MONTH clamps the day at month ends, so a start on the 31st ends on the last day of a shorter month. A test should pick a date several weeks ahead and confirm that a week-group repeat saves occurrences up to, but not including, one month after that date. It should also check that the month-group window spans two months from the selected date.